All over the treadmill UI, the status and running-mode checks compare against bare numbers. Status 10 means the belt is idle, 50 means paused and 60 is an error state. Modes 0, 4, 5 and 6 are used for manual, scenario, map and runway. The screen that launches the different sport programs is full of these numbers, and each new entry point copies them again. Anyone reading or changing the code has to guess what each value means, and a mistyped number would fail quietly. The checks should read by name and keep exactly the behaviour they have today.

In SportActivity every launcher has the same structure. The launchers are StartRun(int id), startRunMap, startRunRealview, startRunRunway, startRunHRC, startRunProgram and startRunCustom. Each first asks whether Treadmill.getStatus() equals 10. If it does, it opens a setup dialog or a selection activity. Otherwise, if Treadmill.isTreadmillRunning() is true or the status equals 50, it calls gobackRunningActivity with an index specific to that launcher. startRunRunway instead resets parameters and calls setRunningMode(6) before StartRun(). startRunRealview opens ScenarioSelectDialog in both branches. The meaning lives only in nearby comments, such as "broadcast (value 50)", or in my memory.

The underlying problem is that the status and mode encodings are spread across many classes as integer literals. The media fragments, AppsFragment, ScenarioSelectDialog, XGZHomeActivity and MapActivity all repeat the same 10/50/60 and 0/4/5/6 comparisons. I want one named vocabulary on Treadmill that every caller uses: STATIC, PAUSE, ERROR, MODE_MANUAL, MODE_SCENARIO, MODE_MAP and MODE_RUNWAY. Those constants have to hold exactly the current values, or the comparisons against getStatus() and the values passed to setRunningMode change meaning. I also need to confirm that getStatus and getRunningMode return ints, so the comparisons stay plain integer equality.

I could switch to a Java enum, but that would change the signatures of getStatus, setRunningMode and getRunningMode. The codes probably come from or go to the controller and other services as raw ints, so an enum would force a conversion layer and touch far more code. Static int constants on Treadmill keep every call site's types as they are, and the change stays purely a matter of naming. A second choice would be a separate constants class, but keeping the constants on Treadmill puts them next to the methods they describe.

I am leaving some things alone. The integer arguments to gobackRunningActivity (1, 5, 6, 7, 8, 9) stay as numbers. Some of them line up with mode numbers: 5 for map, 6 for runway, 7 for HRC. Others, such as 1 for the parameter dialog, may be a different encoding, and I don't want to assert a mapping I haven't checked inside gobackRunningActivity. setRunningStyle(1..4) and the scenario styles also stay literal. The mode 7 that HRCFragment sets and the mode the program and custom paths use need a look too. I will only name values I have verified.

The other call sites follow the same mechanical replacement. These are the onHiddenChanged resets to MODE_MANUAL in the fragments, the overlay windows gated on PAUSE, the quickstart and map cases in XGZHomeActivity, the ERROR guard in ShowOilMsg, and the MODE_MAP resume check in MapActivity. I should grep the remaining files for getStatus() == and setRunningMode( with numeric arguments so no literal is left behind. Several comments still say "status 50" or "status 10". I'd like those to stay consistent with the names, but that is cosmetic.

A test should pin down the constant values: STATIC is 10, PAUSE is 50, ERROR is 60, MODE_MANUAL is 0, MODE_SCENARIO is 4, MODE_MAP is 5 and MODE_RUNWAY is 6. That is what guarantees the behaviour is unchanged. Beyond that, a check on the launchers with the status stubbed at STATIC, PAUSE and some other value would confirm the branching. STATIC should open the setup path, PAUSE or running should return to the running activity, and anything else should do nothing. For startRunRunway, the test should show that STATIC sets mode MODE_RUNWAY.